The hotel home screen no longer builds against the rest of the app. The shared loading widget, the calendar day-count helper and the layout view ids it binds to have been renamed elsewhere, and this activity still uses the old names. The screen needs to follow the current names so it compiles again. Behaviour must stay the same: the loader hides once the banners are ready, and the "共N晚" label still counts nights from check-in to check-out, so today to tomorrow shows "共1晚". Without this, the hotel entry point of the app cannot ship.

The activity binds its title bar, banner, date labels, night-count label, clear icon, loading view, scroll container and special-offer list through Butter Knife `@BindView` ids. In the handler, case 1 falls through to case 2, which calls `mLoadingView.hideLoading()`. In three places the screen also builds the "共N晚" text from `CalendarUtils.getDayDiff(end, start)`: the initial fill, the result coming back from the date picker, and the reset path that restores the default keyword hint.

The cause is a project-wide rename of shared pieces. Sibling screens are moving the same way. The free-travel order page switches from `nightsBetween` to `CalendarUtils.getDaysBetween`, from `showLoginExpired` to `showLoginFailure`, and from `getValue`/`setValue` to `getExtra`/`setExtra` on `CancelReasonDialog.CancelReason`. The order-add and air-ticket screens move their `@BindView` ids to new layout names. This screen has to follow the current `LoadingView` method name (`hide`), the single `getDaysBetween` helper and the current ids in its layout, or the build stays broken.

I could keep a small local wrapper named `getDayDiff` that forwards to the new helper. That keeps the diff small, but it brings back the spread of names the rename is meant to remove, so I call `getDaysBetween` directly at all three sites. The argument order matters. The existing comment says the helper takes check-out first, and the free-travel order page passes `(checkOutDay, checkInDay)` to the same method. So I keep `(calendarEndDay, calendarStartDay)` and `(checkOutDay, checkInDay)` exactly as they are. I still need to confirm that `getDaysBetween` returns a positive count in that order and not a negative or off-by-one value. That comment also still mentions the old name.

The bindings need the most care. Butter Knife resolves ids at bind time, so a wrong id still compiles and only fails when the screen opens. It can fail with a ClassCastException, or with a missing required view if the id is absent. Each field's id must point at a view of the declared type: `ImmersionTitleBar`, `CycleImageViewPager`, `TextView`, `ImageView`, `NestedScrollView`, `RecyclerView`. Two fields of different types must not share an id. Before finishing, I need to check every id against the current layout XML, including the ones I leave alone such as the check-in/check-out date and loading-view ids.

There are also edge cases in how the loader and label behave. The case 1 to case 2 fall-through has to keep working, so hiding the loader is still the only thing case 2 does, followed by `break`. If check-in and check-out fall on the same day, the label's output depends on the new helper. Whatever it returns, it should match what the order screens show for the same dates.

A test should open the activity and confirm that binding succeeds with every field non-null and of the right type. It should confirm that the loader is hidden after the banner message. It should check that today to tomorrow renders "共1晚" on first show, after a date-picker result, and after the reset path, and that a longer stay gives the matching count. Other callers of the old `hideLoading` or `getDayDiff` names probably exist in files not yet updated and need a search.